Every method in MazeScreen opens with a `guard != guard` check, and inside it sits a local `int value = guard;` that is assigned and never read. Compilers and linters warn about each of these unused locals, and that noise hides real warnings and makes the class harder to read. I want those dead locals gone from every method in the class. Nothing else about how the screen behaves should change: pausing, button handling, rendering, entering, event handling, key presses and the singleton accessor must all work exactly as they do now.

Each method here (initConstants32, onPause, handleButtons, render, decodeString114, enter, onEvent, onKeyPressed, initTableSource and getInstance) starts with `if (guard != guard) { int value = guard; }`. For an int field that condition is always false, so the block never runs. Even if it did, `value` is scoped to the block and nothing reads it. The local has no effect on behavior and only produces unused-variable warnings. The same pattern probably shows up in other classes too, and those need a look so the project is cleaned up consistently.

I'm removing only the declaration and leaving the empty `if (guard != guard) {}` shell in place. I could delete the whole guard block, but whether `guard` matters to anything else is unclear, and removing the field access touches more than this cleanup needs. Keeping the shell means the only change is the unused local. The conditional reads a field with no side effect and always evaluates false, so removing the local changes nothing at runtime. Deleting the shell entirely is a separate decision I can make later.

There is one edge case to check. If `guard` were a float or double, `guard != guard` would be true for NaN, but `int value = guard` only compiles when `guard` is an int or narrower. So the branch is dead, and dropping its body is safe. I'll confirm the class still compiles with no new warnings. Existing tests of MazeScreen's behavior should pass unchanged: the pause scroll threshold, key dispatch to `player.handleKey`, event handling, and `getInstance` returning one shared instance. No new test is needed beyond confirming that these are unaffected.